The routing test for first launch presses the feature screen's start button with a direct click, even if that button is not actually reachable by a user at that point. Tests should act the way a user does: swipe through the feature pages to the last one and tap the start button there. That way a hidden or unreachable button fails the test instead of passing.

Right now the test builds FeatureActivity and calls performClick on R.id.ibStart after casting it to Button. performClick fires the listener no matter whether the view is visible, enabled, or on the current page. So the test passes even if the start button can never be reached. The comment I want to leave states that the start button shows on the last page of R.id.viewpager, so a faithful test has to get there first. I'm using the shared tap helper from UserTaps, which the other job tests are also switching to, and I'm not hand-rolling a visibility check. That keeps all the tests on one notion of what counts as a user tap.

To move between pages I'm using a fake drag on the ViewPager, once per page after the first: beginFakeDrag, fakeDragBy with minus the pager width, endFakeDrag. I'm not calling setCurrentItem, because that would skip the swipe a user does. The loop runs from 1 up to getCount() minus one, so one page gives zero swipes. One thing I still need to check is whether the pager has a non-zero width under Robolectric layout, because a zero width would mean the drag never moves. The assertions stay as they are: LoginActivity2 starts next, and prefrenceGuideStep is 1.